The home and library tabs are not showing their real screens. Kind 0 and kind 1 of the screen dispatcher still go through generic rendering and animation helpers. Those helpers get a remember key and a layout spec instead of what the pages need. Each page needs the library navigator, so its action can open the library songs, and the surrounding animated-visibility scope, so its transitions work. Wire the home and library screens in properly.

Right now ComposableInvoker keeps a RememberKey in `key` and a LayoutSpec in `spec`. For kind 0 it calls Renderer.render, and for kind 1 it calls AnimationSpecs.animate. Both get the login context, a value supplier, a remembered RouteHandler, the download state, the spec and the composer. The class comment says the kind also tags the KeyedSupplier it builds. KeyedSupplier's kinds 0 to 2 call openLibrarySongs on a LibraryNavigator. A RememberKey cannot drive that, so the action given to these pages has nothing to navigate with.

I will retype `key` as LibraryNavigator and `spec` as androidx's AnimatedVisibilityScope, and change the constructor to match. Then kind 0 calls HomeScreenKt.HomeScreen and kind 1 calls LibraryScreenKt.LibraryScreen, with the same argument order as before. I could keep the generic helpers and convert the arguments on the way in, but the pages already take these types directly, so passing them straight through is simpler. The remembered RouteHandler values (4 and 11) and the composer.X() skip branches stay as they are. The online-search branch for any other kind is not part of this, though it probably also wants the navigator.

Every caller that builds ComposableInvoker now has to pass a LibraryNavigator and an AnimatedVisibilityScope. I still need to find those callers. A test should check that kinds 0 and 1 reach the home and library screens, and that the supplier's action calls openLibrarySongs. I also need to check the composer argument in the library call, since it differs from the home call.